In the organization verification screen, some local names do not say what they hold, and the code is harder to follow because of it. A padding local is written padding$. The parameters of the commit method carry an Et suffix, as if they were EditText widgets, when they are plain trimmed strings. The JSON payload is held in a variable called tjs. I want these names to describe their contents so the submission path reads clearly. Behaviour has to stay exactly as it is: the same fields, the same request body and the same padding.

Right now the picker setup computes a 20dp value with Util.dip2px and stores it in padding$. That local is then passed as the top and bottom padding of mPicker. The commit method takes ten String parameters named orgNameEt, orgTypeEt, xinyongdaimaEt and so on. The doc comment above it already says the parameters are named after the fields but hold their text. The method fills a VerifyOrgParams from those strings. It reads the registered date from dateTv rather than from a parameter. It serializes the params with Gson into tjs, logs that string, and posts it with dopostBodyAndtoken.

The problem is only about names. The Et suffix suggests an EditText, so a reader could expect getText() calls inside commit when the values are already Strings. The $ in padding$ is legal Java but unusual, and it is unclear why it is there. tjs gives no hint that it is the request JSON. Neighbouring screens have the same kind of noise, such as trim and jgjg in the user verification commit, nz, message_, and a fragment handler whose reference is named activity. So I am treating this as one naming cleanup across those files, not a one-off.

I am keeping the pinyin stems like xinyongdaima and zhuceziben and only dropping the Et suffix. Translating them to English would make the parameters stop matching the field and view names used elsewhere in the activity. That would make the code harder to cross-reference. I am also not restructuring commit, for example by passing a single object. That would change call sites and mix a refactor into a rename.

Since commit is private, only its call site matters. The call passes arguments by position, so renaming the parameters does not touch the call, and the argument order stays the same. I need to keep every setter paired with the same value. For example, setCompanyRegisterType must still get the second argument and setUniformSocialCreditCode the third, even though the parameter order differs from the setter order. The new names orgName, padding and json must not shadow a field with the same name in this class, and I still need to check that. The date comment and the role logic based on provinceId are not affected.

A test should confirm that nothing observable changes. Given fixed inputs, the JSON sent to the organization verify endpoint should be the same before and after, field by field. The type should stay ORG_MOBILE_VERIFY, and the role should follow provinceId as before. The picker should still apply 20dp of top and bottom padding. A compile plus one submission with distinct values in every field would catch any swapped pairing.